The older find-password screen misbehaves. If the server refuses to send a code, for example because the phone number is not registered, the "get code" button still disappears and the user cannot retry with a corrected number. The code-sent tip also does not appear reliably. After the code is accepted, finishing the reset can fail while saving cookies or reading the agency flag. The screen should keep the button after a refusal, show the tip only once a code is actually sent, and let a valid reset reach the main screen with the new password stored.

In the get-code callback, `codeTipLinear` is made visible and `getcodeBtnLinear` is hidden as soon as the decoded response is non-blank. That happens before `jsonObj.getBoolean("success")` is checked, so a refusal still swaps the button for the tip and leaves the user stuck. I'll move both visibility changes inside the success branch, and the refusal path will leave the button alone. The `codeTipLinear` field is also injected from `R.id.weifang_code_tip_txt`. That id doesn't fit a field typed `LinearLayout`, and the layout probably calls the container `code_tip_linear`. I'll point the injection at that id so the tip the test checks is the one that toggles.

After login succeeds, `CookieUtil.saveCookies` receives the `httpUtils` field. Other code probably goes through `getHttpUtils()` now, and the field may be unset or may not be the client that made the request, so I'll pass `getHttpUtils()`. `user_is_agency` is stored with `Integer.parseInt` on the `isAgency` cookie. That throws if the cookie is missing or not numeric, and it aborts the flow before `MainActivity`. `NumberUtils.toInt` returns 0 in that case, which treats the user as not an agency and seems a sane default. It needs the commons-lang3 math import.

The test should first try an unregistered number, wait for the "该手机号尚未注册" toast, and check that `get_code_linear` is still visible. Then it should retry with a registered number and check that `code_tip_linear` becomes visible. Finally it should submit the SMS code with a new password, expect `MainActivity` to start, and confirm that the server holds the new password.